The activity screens override BaseActivity's lifecycle hooks under inconsistent names: initViews/initView, bindListeners, loadData or loadConversations, and setupTitleBar, setTitleBar or setupToolbar. The title-bar fields also differ between screens. Every screen should use one agreed set of names, so overrides line up with the base class and the code reads the same everywhere.

In this recharge screen, RechargeActivity overrides initViews, bindListeners, loadData and setupTitleBar, and setupTitleBar calls super.setupTitleBar(). Sibling screens use other names for the same hooks. EmailActivity and ChatBgActivity use setTitleBar and titleView, while SingleChatActivity uses setupToolbar and toolbar. The fix is to pick one convention, initView, initListener, initData and initTitle, and rename every override to it. The hooks are marked @Override, so any screen still using an old name probably stops compiling once BaseActivity is updated. That makes the compiler a useful check that nothing was missed.

BaseActivity itself still needs a look: it must declare these four names, and its title-bar fields need to match too, with titleText, rightTitleView and titleLayout used elsewhere. For this file only the method names and the super.initTitle() call change. The bodies stay the same, including backView, titleText and the checkAppVersion("2") request. A test should confirm that initTitle still shows the back view and the R.string.inzhi title.